In the contact detail screen, the avatar colour code stores the first MD5 character of the contact's name in a variable named just `s`. Readers cannot tell from the name what the value is for. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code takes the first character of `StringTool.getMD5(contacts.getName())` and keeps it in `s`. It then looks that character up in `colorMap` and passes the result to `Color.parseColor` to set the background of `circleTV`. The comment above it explains that the map has keys 0-9 and uppercase A-F, and that the lookup has to hit one of them. The name `s` says none of this. I'm renaming it to `colorKey` so the variable says what the comment already says: it is the key into the colour map.

This is a local rename only. The MD5 call, the `substring(0, 1)`, the map lookup and the `parseColor` call all stay the same, so there is nothing new to test. At most, the contact detail screen should still show the same avatar colour for a given name. The same one-letter cleanup is being done in other screens at the same time, so the naming stays consistent.